The fee controller for the distributor, supplier and resource-side settlement pages carries misspelled Java names: three view-path constants and two handler methods use "Detatil" where "Detail" is meant. This is part of a wider cleanup of typos in identifiers across the admin code, so that names read correctly and stay consistent with the rest of the codebase. Nothing a user sees should change. Request URLs, the template files each handler opens, and the returned data must all behave exactly as they do today.

Today the fee controller holds six view constants built with getViewPath. Three of them, DISTRIBUTOR_DETATIL, SUPPLIER_SIDE_DETATIL and RESOURCE_SIDE_DETATIL, carry a misspelled name. It also has two misspelled handlers, getDetatilList and getDetatilListData. getDetatilList loads a SysCompany by id and picks the detail view from getCompanyType: 1 gives the supplier view, 2 the distributor view and 4 the resource-side view. For any other type, or when no company is found, it returns null. getDetatilListData pages the FeeSettlement results and returns them as JSON. The only problem is the names; the logic is fine.

I rename only the Java identifiers. The constants become the *_DETAIL form and the methods become getDetailList and getDetailListData. I leave the @RequestMapping values "/getDetatilList/{id}" and "/getDetatilListData" alone, along with the "_detatil" template path strings. Those are external contracts. Front-end JavaScript, links and the template files on disk probably depend on them, and renaming them would break pages unless every caller changed at the same moment. A separate, coordinated change can deal with them if anyone wants that. Spring maps by the annotation value, not the method name, so renaming the methods is safe for routing. The constants are private, so nothing outside this class refers to them.

Alongside this, the same typo cleanup reaches FeeCompanyController's getDetatilList and the getFeeDetaitil chain through the service interface, the implementation and the DAO. That DAO rename probably needs its MyBatis mapper statement id renamed too; I still need to check the XML. A test should pin down that both URLs still resolve, that company types 1, 2 and 4 map to the same template paths as before, and that an unknown type still returns null.